In the location service's callback, the branches for a fix that is too inaccurate (accuracy above 100) and for a fix with zero or negative speed each build a throwaway local LatLng only to pass it to saveLocationMessage. It is clutter that makes the handler harder to read. Tidy it up without changing behaviour.

In onLocationChanged-style handling inside MyLocationService, two rejection branches exist. One is for aMapLocation.getAccuracy() greater than 100.0f, the other for getSpeed() at or below 0f. Each declares a local named latLng set to new LatLng(0,0), passes it straight to saveLocationMessage, and never touches it again. After that, each sets the time and err=1 on locationInfo and posts it through EventBus. The local adds nothing, and repeating the same name in sibling branches only adds noise.

I'll inline the construction into the saveLocationMessage call in both branches. That keeps the same (0,0) placeholder and the same order of calls. I'm not hoisting a shared constant. LatLng may be mutable or stored by reference in saveLocationMessage, so a fresh instance per call is the conservative choice. Nothing else needs to change. A test, if any, should confirm that for both the inaccurate and the zero-speed cases a (0,0) location is still saved and an event with err set to 1 and the current time is still posted.